In DownloadCallback, the parameter of invoke is named obj, which says nothing about what the method receives. It should be renamed to say it is the list of files passed on to downloadMultiFiles, so a reader understands the callback at a glance. Behaviour must stay exactly the same.

Today invoke(Object obj) switches on kind. For 0 it casts obj to List and calls manager.downloadMultiFiles with "RESOURCE_VERSION_GIFT". For every other value it does the same with "RESOURCE_VERSION_DRIVER". Both branches return Unit.INSTANCE. The argument is only ever treated as the list of files to download, so I'm renaming the parameter to files. That matches how I'm giving the parameters of some sibling callbacks names that describe what they hold.

I could change the signature to a typed List, but invoke overrides Function1's untyped method, so the parameter has to stay Object and the cast stays. Only the name changes. The switch, the version strings, the unused EffectCacheManager.Companion locals and the return values stay the same. A test can give both kind values a list and check that downloadMultiFiles gets that same list with the right version string. A non-List argument still throws ClassCastException.